DocumentCaptureState keeps the capture side and sideness in SavedStateHandle so they survive process death. Today the file imports SavedStateHandle from an unresolved package, so it does not compile. Callers also cannot change the side or sideness, and cannot read sideness at all. The class should build against the real lifecycle SavedStateHandle and let callers read and update both values.

Right now the class imports SavedStateHandle from a package called "unnamed". It is unclear where that package comes from, and it is not the AndroidX type, so the file does not build against the real lifecycle library. I'm switching the import to androidx.lifecycle.SavedStateHandle. getSide reads sideStore through getValue(). I'm changing that read to get(), which probably matches the store's read API. Before relying on that, I still need to check how sideStore and sidenessStore are declared and built, and other files will likely need to change with this. There is also no way to read sideness, and no way to write either value.

Kotlin-style callers expect the identitySide and sideness properties. I'm adding getIdentitySide, which just delegates to getSide so the two reads can't drift. I'm also adding getSideness and the two setters. Each setter writes through its store's setValue with the matching entry of properties (index 0 for side, 1 for sideness), which keeps the existing delegated-property pattern. Writing straight into the handle would skip the stores. A test should check that a value set through either setter reads back the same and persists in the SavedStateHandle after the state is rebuilt from it.